CpDoubleSelectorViewGroup no longer lines up with the API of its range bar, HyDoubleSlideSeekBar, which now names its method for pushing the selected min/max `setValues`. The group should call that method so it compiles and keeps applying the selected range.

CpDoubleSelectorViewGroup pushes its selectedMin and selectedMax into its HyDoubleSlideSeekBar, mBar, from two places. One is a Runnable posted on the bar, which reads group.mBar and applies the group's values. The other is applyRange, which applies them and then sets ready to true. Both call setSelectedValues. That method probably no longer exists on the seek bar, or is being replaced by setValues, which takes the same two arguments. So the fix is a plain rename at both call sites.

I could keep a forwarding setSelectedValues on the bar, but that keeps two names for the same action. Calling setValues directly is cleaner. Nothing else here changes: the arguments, the posted timing, the showLabels branch and the ready flag all stay as they are. I still need to search for other callers of the old name elsewhere, and check that setValues keeps the same argument order and clamping. A test should pin down that after applyRange the bar reports exactly selectedMin and selectedMax and that ready is true.